When the cloud game config request fails after the user taps "enter game", nothing happens. The loading view stays up and the session hangs with no feedback, so the user is stuck waiting on a stream that will never start. A config failure should be treated like a failed SDK init. The user should see the toast "云游戏启动失败" and the session should end, with the activity finishing. A test should pin this behaviour down so it does not regress.

Today playGame calls getConfig, and the onError branch of the Api.getHaimaConfig callback is empty. The comment in playGame even says that on a failed request nothing happens and the loading view stays. The player window has no other route to recovery, so a down config endpoint leaves the user on an endless loading screen. The fix on the window side is to toast "云游戏启动失败" and send MainPresenter code 4130 in onError. The updated play() doc describes an init failure the same way, as fatal (4130), so both failures end the session by one path. Other guards come along with this. onResponse returns early if the window is no longer showing. initPlayerView releases any previous video view first. The init success callback only streams while television_video_view still exists. A late response after teardown should not rebuild a view.

In the test class, streamStart bundles the entry steps with waiting for the stream to play. A failure test needs the entry steps alone: run as "stream", create the account, save its token, start the host, advance, and click btn_enter_into_game. So I move them into enterGame, and streamStart calls it before its usual wait. That way the existing tests keep the same setup.

The new test marks ApiConstant.CLOUD_GAME_INIT as down on StubServer. It enters the game and waits until the activity is finishing. Then it checks that ShadowToast's latest text is "云游戏启动失败". The endpoint has to be restored in a finally block so that later tests see a working server even if an assertion fails. I expect finishing is how 4130 ends the session, but that is worth confirming in the presenter.